Toast calls across the app still go through `ToastManager.show`. The comment fragment's "购买课程即可评论" prompts, and the same kinds of calls in other screens, should use `ToastManager.showToast`. Then every screen shows these messages through one consistent entry point.

In PlaybackDetailCommentFragment, two branches call ToastManager.show("购买课程即可评论") when the user hasn't bought the course. One is in the login-checked handler that otherwise launches the comment screen with LIVE_ACTION_ID. The other is in the reply path that passes PLAYBACK_COMMENT_NICK. The same prompt and other messages appear elsewhere, such as PlaybackDetailCommentFragment2, PlaybackChatFragment and HomePageFragment, and all of them call show. The aim is to move every call site to showToast. This is a rename at the call sites only. The message strings and the conditions around them stay exactly as they are.

I'm doing a straight replacement rather than adding an alias. An alias would leave two names in use, and the goal is one. I still need to check that showToast takes a single String and behaves like show, including when it is called off the UI thread. If show goes away, a build will catch any call I miss. Otherwise a search for remaining callers is needed. A test should confirm that an unbought user gets the same toast text on both comment paths.